The general task reminder switch on the manage-reminders screen gets its "received" state from a host method called isMuted. The host actually returns whether the user receives general task reminders, so the name says the opposite of the value. Anyone reading or implementing the host contract is likely to wire it inverted. The name should match what the value means.

In ManageReminderDisplayFragment, bindSwitch for generalSwitch takes the supported flag, the can-change flag, then host.isMuted() as the fourth argument. The interface comment for this group says "supported, can change, received", and ManageReminderHostFragment implements isMuted by returning dataFragment.receivesGeneralTaskReminders(). So the switch shows the right value today. But the name promises a muted state, which is the inverse of what is returned. A future implementer could reasonably return "muted" there and flip the switch.

I could fix this by negating inside the host. That would keep a misleading name and add an inversion for no reason. Instead I will rename the interface method to receivesGeneralTaskReminders, matching the data fragment and the "received" slot. The same rename goes on the host override, and bindSwitch calls it. Any other implementers of the host interface, such as test doubles, probably need the same rename; that still needs a look. The medication, questionnaire and flowsheet rows also pass getters with unclear names (isWeekly, isDirty, isSchedulePaused, isReadOnly and others). I am leaving those alone here, but they deserve the same scrutiny. A test should pin down that when receivesGeneralTaskReminders returns true, the general switch is checked, and when it returns false, the switch is unchecked.